The copy method on Matrix3 names its parameter final_m3, which is an unclear name that makes the nine field assignments noisy to read. I want a plain, conventional parameter name so the method reads clearly, with behaviour left exactly as it is.

Today set(Matrix3 final_m3) copies m00 through m22 from the argument into this matrix, one field at a time. The doc comment says that passing the matrix itself leaves it unchanged. That holds because each field is assigned from its own counterpart, so no later assignment reads a value already overwritten. The only problem is the name final_m3. The "final" prefix suggests a modifier that is not there, and the "m3" suffix repeats the type. Renaming it to m matches the short style of the field names and keeps each line easy to scan.

This is a rename of a local parameter only. Callers pass arguments by position, so no call site needs to change. The method signature and its public final modifiers stay the same, and so does the order of assignments. I am doing nothing more than the rename, such as adding a null check, so the change stays purely cosmetic.

A test could confirm that set copies all nine elements from another matrix. It could also confirm that calling set with the matrix itself leaves every element unchanged.